When a project's foil option is switched between its foil-only and foil-with-text variants and no option of the other type exists for the same texture, the current foil entry ends up lost from the project. Instead, the existing foil option should stay in place.

Right now, on both branches, the code looks up the counterpart option with getFoilOptionByTypeAndTexture, "VariableTexture" on one side and "FixedTexture" on the other, and passes the result directly to replaceFoilOptionInProject. When nothing matches the texture, that lookup returns null. The existing comment says the replace then throws after the old entry has already been removed. The catch only prints the stack trace, so the project is left without any foil option and nothing visible reports it. The smallest correct fix is to skip the replace when the lookup returns null, which leaves the current option alone. Reordering replaceFoilOptionInProject so it validates before removing would also work, but that changes a method with other callers and would still lean on exceptions for an expected case.

I will put the null check on both branches and rewrite the comment to describe what happens now. The same pattern exists in updateFoilOptionInProject in a sibling FoilUtil, so that one needs the same guard and a Javadoc note. A test should take a project whose foil texture has no counterpart option and check that the original foil option is still in the project after the switch, in both directions. It should also confirm that normal swaps still happen when a counterpart does exist.